In the flight segment view, whether the arrival date gets reformatted depends on the departure date, not the arrival date. A segment with a departure date but an empty or null arrival date is still reformatted, which can show a wrong value or fail. The arrival date should be reformatted only when the segment actually has one.

When binding a segment, the view calls AppUtils2.reformatDateTimeShort on segment.arrival_date_time and sets the result on arriveDateText. That call is guarded by checking that departure_date_time is not empty. So the guard tests the wrong field. An empty arrival_date_time alongside a present departure date still goes to the formatter. The reformatter's handling of empty or null input still needs a look, but it probably does not produce a sensible date. The existing check also throws if departure_date_time is null. The comment above it describes this mismatch.

I'll change the guard to test arrival_date_time itself, with a null check before isEmpty. When there is no arrival date, arriveDateText keeps whatever it had at inflation. The departure date is no longer involved, so a missing departure date no longer affects the arrival text. The comment also needs updating. A test should bind segments with a null, an empty and a valid arrival_date_time and check that only the valid one changes arriveDateText.